UnitCombatView calls tween-manager and table-cell methods through cryptic one-letter names such as a(), j(), g(), h() and r(). Readers cannot tell what the level label's layout does, or how the tweens are updated and released. These calls should use their descriptive names, with no change in behaviour.

In UnitCombatView the per-frame update calls tweenManager.a() with the delta in seconds. setStage calls a() with no argument when the view leaves a stage it was on, then nulls the field. setVisibleUnitLevel chains j(), g(), h() and r(dp(2)) on the level label's cell. These names say nothing. From what each call site does, I read them as update(delta), killAll(), and expand().left().bottom().padBottom(). The same renaming is going on across the UI code, for example GuildSummaryRow's k().g() becoming expandX().left() and p/r becoming padTop/padBottom. I'll use the same readings so the mapping stays consistent.

The risk is choosing the wrong overload. The no-argument a() on the tween manager must be the kill-all that releases tweens, and the one-float a() must be update. The killAll path should still run only when stage is null, oldstage is non-null and tweenManager is non-null. A check should confirm the level label still sits at the bottom-left of levelTable, with 2dp of bottom padding, and that tweens still advance each frame.